The dialogs built on the shared alert-dialog builder are called with inconsistent parameter names. Some callers use activity/analyticsTitle/okButtonText/hasCancelButton, and others use long names like positiveButtonTextForAnalytics. I want one consistent, concise naming scheme across every dialog so callers read alike and are easier to maintain.

Right now CancelPaymentDialog passes positiveButtonTextForAnalytics, positiveButtonClickListener and negativeButtonTextForAnalytics to build. Dialogs like InsufficientFundsDialog2, PlaidInsufficientBalanceDialog and PostEnrollAbandonDialog use a different vocabulary altogether: activity, analyticsTitle, okButtonText, okClickListener, hasCancelButton and cancelClickListener. I'm settling on context, title, titleForAnalytics, message, positive/negativeButtonText, positive/negativeAnalyticsText, positive/negativeButtonListener and showNegativeButton. Those keep the already-common positive/negative and showNegativeButton wording while shortening the verbose analytics and listener names. The signature of the builder itself probably has to change to match, and this needs checking in the builder's definition.

Here this is only a rename of named arguments. The string resources and okayButtonClickListener stay the same, so behaviour should not change. Because these are named arguments, the compiler will flag any caller I miss, so every caller of build has to be updated in the same pass, including files I'm not touching directly. A test should check that the positive and negative analytics texts and listeners still reach the right buttons.